Activities compare request-type and result codes against bare numbers such as 16, 111, 107 and 108. The same numbers have to match between the code that sends and the code that handles, with nothing tying them together. Give these codes shared names so each use site says what it means and the two sides cannot drift apart.

In ExchangeDetailActivity, onActivityResult reloads the address only when requestCode is REQUESTCODE_TYPE_MODIFY and resultCode is literally 16. getResult treats type 111 as the exchange-goods submission. The 16 is only meaningful because ModifyAddressActivity calls setResult(16) on success. If either side changes, the reload quietly stops happening. The same pattern repeats in other activities with 107/108 for follow and unfollow, 118/119 for collection, 124/125 for comments, 126 for notices, 128 for the focus and fans list, and 105/106 for rankings. Named constants in the shared Constant class fix this in one place.

Each constant has to keep its numeric value exactly. That way every request sender and every result handler still match, including any call sites I don't touch, which still need a check. Switch cases need compile-time constants, so these must be static final primitives. The behaviour stays the same: a cancel or any other result still keeps the shown address. A test should pin that a 16-style success from ModifyAddressActivity still triggers loadData, and that the exchange result still parses.